Adapter and view-lookup code across the app still casts every `getView(...)` and `findViewById(...)` result to a concrete widget type, even though those lookups can return the needed type directly. The redundant casts add noise and an unused import. Strip them out without changing behaviour.

In `RecommendUsersActivity`'s adapter, the user head is fetched with `holder.getView(R.id.user_head)` and cast to `ImageView` before it goes to `ImageUtils.loadImageNoCache`. The request button is cast to `TextView` in the same way. The `ImageView` cast is the only reason `android.widget.ImageView` is imported here. Elsewhere, for example the `tv_match` lookup in `HomeWishFragment`, `holder.getView` is already assigned straight to a `TextView` with no cast. So the holder's `getView` is probably generic and infers its return type. That makes each cast redundant. Dropping them and the now-unused import leaves the behaviour unchanged.

I apply the same cleanup to the sibling activities and fragments, covering both `holder.getView` and `findViewById` calls. The only edge case is that inference needs a target type. Passing the result directly as an argument, as with `loadImageNoCache` or `into(...)`, relies on the parameter type, so it should be checked with a compile. No test is needed beyond a successful build, since runtime lookups are unchanged. The status-styling logic stays as it is.